Hash validation rejects any hash longer than 64 hexadecimal digits. Full commit ids that are longer than that, up to 128 hex digits, need to pass validation, since rejecting them stops valid identifiers from being used. Abbreviated ids of 8 or more digits must still be accepted.

Right now HASH_REGEX is anchored at both ends and allows only 8 to 64 hex digits, either case. validateHash passes null through, and for any other value it throws IllegalArgumentException when isValidHash fails. The error message also says "8 to 64". A hash longer than 64 hex digits therefore fails, even when it is a legitimate full commit id. The cause is simply the upper bound in the quantifier. I'll raise it to 128 and keep the lower bound of 8, the anchors and the character class as they are. I'll also update the Javadoc and the exception text so they state the same range.

I'm not loosening the rule further, for example by dropping the upper limit. A bound still catches garbage input. The pattern is probably compiled into a Pattern somewhere in this class, so isValidHash picks up the new limit without other edits. Other code that assumes 64-character hashes, such as column sizes, parsers or docs, still needs a look. Tests should check that 128 digits are accepted, that 129 and 7 are rejected, that 64 still passes, that null passes through, and that the message text is right.